Screens across the app set up their top panel by calling initTopPanel with the bare numbers 0 and 2. Nobody reading a call can tell which button is which or what the values mean, and a wrong number slips by unnoticed. These calls should state their intent in readable form while the header looks and behaves exactly as it does now.

Today VideoPlayActivity's onCreate calls initTopPanel(R.id.topPanel, title, 0, 2), and the same literals appear in WebAppActivity, SettingActivity, ChangePasswordActivity, ScanActivity, LogAllActivity and several others. The names I'm giving these values only make sense if the third argument sets the right-side element and the fourth sets the left-side element. If so, 0 probably means the right side is hidden and 2 means the left side shows a back button. I still need to check that against BaseActivity.initTopPanel before I rely on it. As written, the numbers say nothing, and a swapped argument would still compile.

I'll use named int constants in the shared Constants utility class rather than an enum. That way initTopPanel's signature stays the same and any call sites I don't touch keep compiling. RIGHT_TYPE_HIDDEN must equal 0 and LEFT_TYPE_BACK must equal 2, so behaviour doesn't change. Each affected activity also needs the Constants import. A test, or just a manual pass, should confirm these screens still show the back button and no right-side control.